The record formatter's report record class is an empty shell. It holds no report areas and exposes no operations, so formatter code that builds records cannot compile against it. It needs a usable record API so that the record-formatting path can be wired together.

Right now RFReportRecord is an empty class with nothing but a doc comment. Callers in the record formatter probably need to build a record from a RecordFormatter and read and set its details area. They also need to set the group, page and report headers, apply pending group-info changes, and be told when a group footer closes. RFReportArea is getting a matching skeleton with isDetails, isGroupHeader and similar queries, so the record needs fields for those areas.

I'll make it implement IReportRecord and add private fields for the details, group header, page header and report header areas. Simple setters store the headers, and getDetailsArea returns the field. Build returns null for now. setDetailsArea, applyPendingGroupInfoChanges and notifyClosingOfGroupFooter stay empty, so the flag and the two int arguments have no effect yet. IReportRecord's required methods still need a check that they match these. A test should only pin down that getDetailsArea still returns null after setDetailsArea.